On the share-to-Weibo screen, the user avatar and the pet image load in parallel in the background, and the combined share picture should appear once both are ready. Sometimes the combined picture never appears, because neither load notices that the other has finished. The combined image must show reliably every time, whichever load completes first. While this is being fixed, the static helper methods that forward to the activity's loading and display steps should get clearer, consistent names.

In rxLoadUserAndPetImage, the two image loads run on the io scheduler. Each load marks its own completion flag, userLoaded or petLoaded, and checks the other's. Whichever finishes second should see the other flag set, build the combined bitmap and return true so the main thread shows it. The flags are plain boolean fields written and read from different threads. Nothing forces one thread's write to become visible to the other, so both loads can read the other flag as unfinished and the picture is never built. The existing Javadoc already admits this.

The smallest fix is to make both flags volatile. That gives each write a happens-before edge with the later read on the other thread. If each load sets its own flag before reading the other's, which I still need to confirm in loadUserPicture and loadPetPicture, at least one of them must see both flags set. I prefer this to adding a lock or merging the two streams with zip, because it keeps the current parallel structure and the way results are passed. One edge case remains: both threads could see both flags set and both return true. I need to check that showCombinedBitmap and showCombinedImage cope with being reached twice. I also rewrite the Javadoc so it describes the volatile flags.

At the same time I rename the static forwarders to one consistent pattern: showEmojiconsFragment, and the load and show helpers ending in Async. Every caller of the old names, probably the Rx lambdas and other call sites, has to be updated. A test should run both loads concurrently many times and assert that the combined picture is always produced.